In the registration screen, the confirmation-password value is held in a local called `savedPassword`, which suggests a stored password rather than what the user typed into the "type again" field. The back button's click handler also uses the uninformative parameter name `arg0`. These names make the validation flow harder to read. Rename both for clarity, with no change to what the screen does.

The register button's click handler in ActivityRegister reads the username, the password, and the text from `mPasswordTypeAgainEditText`. That last value goes into a local named `savedPassword`. Nothing is saved anywhere; it is only the retyped password used for the empty check and the equality check against `password`. Someone reading the chain could think it compares against a persisted credential. I'll rename it `passwordTypedAgain` to match the field it comes from. The back button listener's `arg0` parameter is unused, but I'll call it `view`.

This is a pure rename, so behaviour must stay the same. The checks run in the same order, show the same alert text, and a mismatch still clears both password fields. The rename touches the declaration and the two conditions that use the value, and both are local to the handler, so nothing outside it depends on these names. No new test is needed. Any existing test on the register flow should still pass: empty confirmation shows "Please type the password again.", and a mismatch shows "The two passwords do not match."